The login screens call the shared widgets, theme colours, datastore helpers and login helpers under names that no longer agree with one another. Colours are lowercase in some places and capitalised in others. The same idea is spelled differently on different widgets, such as the field icon, the border shape and the value-changed callback. Storage reads use a free-function form. The password login page needs to match the harmonised naming that the other login and binding pages are moving to. It should keep its behaviour for the captcha, the agreement dialogs, password login and WeChat login, so the module builds cleanly and reads consistently.

The password login page is written against an older set of names. It imports the theme colours as bgColor, black999 and dividerColor. It reads the agreement flags with get(context, key). It configures each BaseTextField with leftIcon, shape, an empty onClick and onValueChange. It gives the login button color and dp. It wires both AgreementDialogs through onConfirm. It also relies on helpers called loginByPasswd, saveProtocol, savePrivacy, wechatLoginDone and getImageDataRequest, and it calls dealResponse(res, block = ...) in the free-function form. The sibling pages are being moved to one vocabulary. The bind-phone and forget-password pages now use Black999, onValueChanged, borderShape, trailingIcon, context.put and VSpacer(space = ...). The new code-login page reads storage with context.get. This page has to follow, or it stops compiling against the shared code.

The work is a rename, not a redesign. The theme colours become BgColor, Black999 and DividerColor. Storage reads become context.get("AGREE_PROTOCOL") and context.get("AGREE_PRIVACY"). On the three text fields I use leadingIcon, borderShape and onValueChanged. I drop the empty onClick lambdas, since the harmonised BaseTextField probably no longer takes that parameter; the forget-password page likewise drops its empty onTrailingIconClick. On the button, color and dp become bgColor and borderRadius. The dialogs take onSure. The login helpers become submitLoginByPasswd, saveAgreements, saveAgreePrivacy, onWechatLoginSuccess and fetchImageCode, and the captcha response is handled through res.dealResponse { ... }. I still need to confirm each new signature in the widget, theme, datastore and utils sources rather than assume them.

I also make getImageData public instead of private. The captcha fetch is a self-contained routine taking a scope, loading flag, view model and image state, so another login screen can probably reuse it without copying it. I should check whether anything actually calls it from outside, or whether the wider visibility is only a preparation. I keep the names of the local states unchanged and keep the same argument order to each helper, so the rename does not move any data between calls.

Behaviour should stay exactly as it is, and the comments need to keep telling the truth. Three of them name the saving helper and the WeChat completion call, so they have to use the new names or they will point at functions that no longer exist. Several quirks stay and I leave them untouched. If getImageData's coroutine is cancelled mid-request, the loading reset is never reached. imgData is replaced only when the response is accepted, so a failed refresh keeps the old captcha and uuid. On a fresh state the privacy dialog stays hidden until the agreement save changes agreePrivacy. The password login still runs in the composition scope and is cancelled if the page leaves composition.

Beyond this file, every caller of the renamed helpers and widgets must move together. That covers the bind-phone page, the forget-password page, the new code-login page, and whatever defines BaseTextField, BasicButton, BasicScaffold, BasicAppBar, VSpacer, AgreementDialog and the datastore extensions. Any remaining use of the old colour names or get(context, ...) elsewhere would break the build, so I need to search the project for them.

Since nothing should change at runtime, tests should pin down behaviour rather than names. On start the page reads AGREE_PROTOCOL, and reads AGREE_PRIVACY only when that value is non-empty. The captcha fetch sets loading, replaces imgData on an accepted response and clears loading. A rejected response leaves the previous image in place. Confirming the agreement dialog persists both flags. Cancelling it finishes the activity. The phone, password and code fields still pass their text into state and respect their numeric limits of 11 and 8 digits.